When a movie export asks for the same file type that the recorder writes natively, the unconverted file is handed back as is, even when a converter is installed. If a converter is present, the export should still go through it so the output is processed properly. The skip should happen only when no converter exists.

Right now the export method writes an unconverted movie with createUnconvertedMovie. It then enters the conversion block only if the file is not a supported MP4/M4V and the requested suffix differs, case-insensitively, from MovieUtilities.getUnconvertedFileType(). So asking for the native type skips conversion, whether or not a converter is available. I want to change the suffix test so it only counts when MovieUtilities.getConverter() returns null. With a converter present, any file that is not a supported MP4/M4V goes into the conversion path. I'll also reword the leading comment to match.

A supported MP4/M4V is still returned unconverted in every case. I'm not changing that. Inside the block, the checks run in order and compare against the lowercased suffix. I still need to confirm that the native type gets through those checks and is accepted as a target when a converter exists, rather than being reported as a problem. A test should cover three cases. With a converter and the native suffix, the conversion path runs. With no converter and the native suffix, the temp file comes back untouched. A supported MP4 comes back untouched in both cases.